Opening one region's details sheet after another can show the earlier region's data. That data arrives at once, before the new region loads, so a bad region link can end up showing the last valid region instead of closing. Separately, when an error has no message, the error dialog's description reads "null". Each sheet should show only its own region, an unknown region should close the sheet, and a missing error message should leave the description empty.

In openDestinationDetailsBottomSheet, the sheet observes mainActivityViewModel.regionDetailsLiveData() with the activity as lifecycle owner. That LiveData probably keeps its last value, so a new observer gets the previous region's result right away. For an unknown id such as "no-such-region", that old success could fill the sheet with the last real region instead of letting the failure close it. The fix I prefer is to set regionDetails back to ApiResult.loading() before I observe, so the first value the new observer sees is neutral. Clearing it when the sheet closes would also work, but that depends on every close path, and resetting at open covers all of them. Because the observer outlives the dialog, I still need to check that it gets removed, so old sheets don't react.

In AlertManager, the template "${error.localizedMessage}" turns a null message into the text "null". Using error.localizedMessage ?: "" fixes that. The tests should open Makkah, close it, open Asir and expect the title "Asir Region", then check that an unknown region leaves the dialog not showing. The riyadh error test should check that popupDescription is an empty string.